Several handlers across the app use vague local names such as `src`, `x`, `tv11` or `arg0`, which makes intent-building and view code hard to follow. These locals should carry names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In the service directory click handler, when the clicked view's tag is an `SDService`, the code casts it into a local called `src` and reads `getId()` and `getTitle()` into the "id" and "title" extras for `SDServiceDetailsActivity`. The name `src` says nothing about the object, and it differs from the names used for the same kind of value elsewhere. The other files in this cleanup do the same thing: `x` becomes `callingAdvise`, `citizen` or `sponsor`, and `tv`/`tv11` become names based on their view ids. So I am renaming `src` to `service`, the domain name. I am not renaming it after the tag or view.

One thing to check is that the category branch just above already calls `service.execute(...)`. If that `service` is a local inside the category branch, the scopes do not overlap. If it is a field, my new local shadows it only inside the `SDService` branch, which never uses the task. The compiler will catch an actual clash, but I still need to look at how it is declared. Behaviour must not change: the same extra keys and the same values. A quick test can confirm that tapping a service starts the details activity with the expected id and title.